The consignment flow tests cover several sell paths but not the one that starts from the hot-games tab of the sell menu. That path should lead from a game's Android button to the game-type list (JSKindListActivity), and today nothing confirms it does. A regression there, such as a wrong query, the wrong platform id or the type list never opening, would go unnoticed. I want a test that walks this path end to end: the games query it sends, the screen it lands on, the first type it shows, and the platform id it uses when asking for types.

The test class already drives the sell menu through `EndGameConsignmentNewActivity` using the `sellMenu(...)` helper. It stubs the games response with the `games(gameType)` fixture: one game, "梦幻手游", with id g7 and two platforms, aid 11 for Apple (gameOS 2) and aid 12 for Android (gameOS 1). The other tests follow their own branches, such as the path that ends in `GameListActivity`. None of them goes through the hot-games tab into the type list. The fixture also carries no `buyable` field. The picker probably uses that field to decide whether a game can be sold from this tab, so I add `"buyable":1` to the shared fixture rather than write a second one. The rest of the class uses that fixture too, so I need to check that those tests do not depend on the field being absent.

The new test opens `sellMenu(0)` and takes the first row of `second_recyclerView`. It then asserts on the captured `purchase.gsp@gamesNew` request: `gameCompanyId` must be "0" and `apiv` must be "1". That fixes the tab-to-query mapping. Next it clicks `game_android` and expects `JSKindListActivity` to open through `TradeUi.open`.

Two assertions cover the type list. The first row's `content` must read "官方服". The outgoing `type.gsp@contentV2` request must carry aid "12". The aid check matters most, because it proves the Android button sends the Android platform id and not the Apple one (11). The "官方服" text probably comes from a type stub that is already registered for `type.gsp@contentV2`; if no such stub exists, I have to add one. I use the existing `TradeUi` helpers (`row`, `sent`, `open`, `text`) so the new test reads like the ones around it.